The home screen's check-in dialog is out of step with the current profile view model and dialog layout binding. It should open already showing the current check-in state, keep refreshing while it stays open, and not fail when no state has loaded yet. Its button should still check in directly.

Right now the type 1 branch of HomeClickListener imports the binding from the `dialogs` package. It reads `checkInState.state.value` and passes it to a static `ProfileFragment.bindCheckInState`, observes through `ProfileFragment.observeCheckInState`, and wires `btnCheckInNow`. These probably no longer match the fragment or the binding. The binding now lives in `app.dialog` and exposes the button as `btnCheckIn`. The view model's `checkInState` now yields a nullable value. So the pre-show render becomes `value?.let { renderCheckInState(...) }`, and with no state yet the dialog simply opens without it. For live updates I'll call the fragment's `collectCheckIn`. It has to collect `checkInState`, not `checkInResult`, so the dialog tracks the same state as the initial render.

The collector skips null values and does nothing once the dialog is no longer showing. Collection still runs on `viewLifecycleOwner.lifecycleScope`, so it stops when the fragment's view is destroyed. Tests should cover four cases: opening with null state doesn't crash, a non-null state is rendered before `show()`, emissions after dismissal are ignored, and the button dispatches the type 0 check-in.